The local-book reader lets a reader bookmark a page and jump back to it later from the bookmark tab of the catalogue, but nothing tests this. The only test for an imported text file checks that it splits into chapters and can be paged and skipped. I want a test for the bookmark round trip. Adding a mark while on the third chapter should store exactly one mark for that book, pointing at chapter 3. After the reader moves elsewhere, choosing that mark should bring them back to chapter 3. Without this, a regression in saving or restoring marks would go unnoticed.

Today the test class has one test. It writes a small three-chapter text file, 山城旧梦.txt, into the app's files directory, each chapter starting with a "第…章" heading. It starts NewAdBookReaderActivity with the txt type, path and title extras and waits until the page loader exists and reports STATUS_FINISH. Then it checks the chapter count, the head page, one page turn, and a skip to chapter 3 whose text contains "江边的灯". All of the setup sits inside that one test method.

A bookmark test needs the same opened book. It also needs the activity itself, not just its loader, because it has to click the add-mark control and look up the book's marks. So I'll move the file writing, the activity start and the wait into a private helper that returns the activity. The existing test then just takes the loader from the helper and keeps its assertions unchanged. I prefer a helper to an @Before that fills a field. The first test only wants the loader, and a helper keeps each test readable on its own.

For the new test, I'll skip to chapter 3 and wait for the same finished state the existing test waits for. Then I'll press R.id.tvAddMarkClick so the real add-mark path runs, rather than writing a mark through SettingManager directly. Next I read the marks back from SettingManager.getBookMarks for the reader's book id and assert there is exactly one, with chapter equal to 3. Chapter numbering here follows the existing test, where skipToChapter(3) and getChapterPos() == 3 already agree. Finally I skip back to chapter 1 so that returning to 3 is a real move. Then I invoke the activity's mark jump, the same call the catalogue's bookmark row makes, and wait for chapter position 3 and STATUS_FINISH. Calling it directly avoids driving the drawer, the tab and a RecyclerView row, which would add fragility without testing anything more about marks.

Other things need to change or be checked. The activity has to make its book id and its jump-to-mark entry point reachable from the test, and I still need to look at how they are exposed today. The test needs imports for R, SettingManager, List and the BookMark bean. BookMark sits under a different package prefix from the reader classes, so I'll import it from where it actually lives.

As for edge cases, the exact-count assertion assumes no marks are left over for this book from an earlier test. That depends on SettingManager's storage being fresh for each Robolectric test, which I should confirm. The test should pin down that one click produces one mark, that the mark records chapter 3, and that choosing the mark lands the loader on chapter 3 in a finished state.